In the login screen, `userLogin()` keeps the value from the username field in a local called `email` and the device serial in one called `imei_no`. Both names are misleading, since the field holds a username and the value is `Build.SERIAL`, not an IMEI. The locals should be named for what they hold, and the request must not change.

Right now `userLogin()` reads the trimmed text of `editTextUsername` into a local named `email`. It checks that value for emptiness, and `getParams()` sends it as "RRS" plus the value under the "USERNAME" key. The device identifier comes from `Build.SERIAL` but is stored as `imei_no` and sent as "device_id". Neither name matches what it holds, which misleads anyone reading or changing the request code. I'll rename them to `username` and `deviceId`. The local holding the password is already named `password`, so it stays.

This is purely a rename. The request keys, the "RRS" prefix, the value sources and the required-field error on `editTextUsername` all stay exactly as they are. Both locals are final and captured by the anonymous request's `getParams()`, so each use there has to change together with its declaration. I should also look for any other references to `email` or `imei_no` in the parts of the method between the two hunks. A check should confirm the outgoing params are identical before and after.